The test suite cannot check what the app does when a song server answers with an HTTP error status such as 500 or 503. The home tab, album lists and search should all show the "Failed get Songs..!! Click for Reload." prompt in that case. Today there is no way to simulate a failing server from a Robolectric test. We want a test helper that makes every plain http request come back with a chosen status until the test undoes it. It must leave later tests unaffected.

The test support class already builds screens for tests: it opens the main screen on a tab, idles the looper and captures started activities. It has nothing that controls what the network returns. The app's requests go to real endpoints, so a test can only see success or a connection failure, never a clean error status. Server errors are a separate branch in the loading code, and right now no test reaches it.

I don't want to touch the app's request code or inject a client, so I'll work at the JVM level. I'll start a local HttpServer on 127.0.0.1 with an ephemeral port, and give it one context that answers every request with the chosen status and an empty body. Then I'll install a default ProxySelector that sends http URIs through that server as an HTTP proxy and leaves every other scheme on NO_PROXY. That way a test can still reach https or other traffic directly. This depends on the app's http client consulting ProxySelector.getDefault(), which is probably true for HttpURLConnection and OkHttp, but I still need to check the app's client. connectFailed can do nothing.

The helper returns a Runnable that puts the original selector back and stops the server. Callers have to run it in a finally block, because the default selector is global and would leak into later tests. The tests should assert that the home tab, an album list and search each show the reload prompt text when the server answers 500 or 503.